Every relic test class repeats the same setup: a fresh server level, a player, a one-time mod load, and its own helpers for spawning entities and advancing ticks. The Chain Lightning tests are split over three methods that rebuild the same scene, and nothing checks what the charm's tooltip tells players. I want the tests to share one common setup so new relic tests stay short. The chain behaviour should be covered end to end in one scenario. The tooltip should state the range, damage ratio and hop count, and the advanced view should also show the raw numbers.

Right now ChainLightningTest builds its own ServerLevel and Player as fields. It registers a LivingDamageEvent.Post listener in an instance initializer, calls TestMod.load from a @BeforeAll, and defines its own spawn and anchor helpers. HolyBarrierTest does the same thing with a private tick helper, and ClientModelsTest has its own @BeforeAll as well. TestMod is a final class with static load and wear methods. The duplication is the real problem, because every new relic test starts by copying this setup.

My plan is to make TestMod an abstract base class. It will hold the protected level and a player already spawned at the origin, run load as the @BeforeAll, and provide spawn, tick, wear and a way to render an item's tooltip. Tests then extend it. Instance fields on the base are enough, because JUnit creates a new instance for each test method. A JUnit extension would also work, but the tests want direct access to level and player, and plain inheritance gives them that with the least ceremony. load loses its absentMods parameter. I still need to check the other callers and the further files that change with this, including ClientModelsTest, which I am rewriting around the same base.

For Chain Lightning I want a single scenario that pins down the rules. I place zombies on a line at x 2, 4 and 6, plus one at 10.5. That one is 4.5 blocks from the third, outside the 4-block range the tooltip claims. A second Player and a zombie on the player's team sit near the first target, and neither may be picked. A magic hit must not chain. A melee hit strikes the second zombie at once for 2 of the 8 damage, leaving it at 18 health. The third zombie is struck after two more ticks. Ten further ticks add nothing, and exactly two sounds play, probably one per hop. The old listener also checked that the source entity was the player. I drop that check, because every damage source in the scene comes from the player.

Since the targets are now collinear, the particle check gets simpler. The old check measured each particle's distance to two arbitrary segments. Now every particle must lie between x 1.64 and 6.36 and within 0.5 of the axis at half the mob's height. That checks the same thing and is easier to read. Last, an arrow hit on the third zombie must chain back to the second, which covers projectiles and shows that an earlier target can be chosen again.

HolyBarrierTest moves to the same base. It first checks that a hit without the cloak lands and plays no sound. Then it wears the cloak, with the player already set at a fixed position, and checks the break sound at exactly "(1.0, 2.0, 3.0)". Invincibility must hold after 19 ticks and be gone after 20. Hits must land up to tick 199, and the cloak must block again at 200. The old test never pinned the edges that tightly.

Each test class also gets a tooltip test. The plain tooltip must match the exact sentence, covering name, range, percentage and hop count or cooldown. The advanced tooltip must show the raw values in parentheses, such as "25% (0.25)" or "1 (1) s". Whether the tooltip code already produces this format or needs work still needs a look.